In ArrQuizTask and QuizContentTask, the timestamp taken when a background request begins is called `deltaTime`, which suggests an elapsed interval rather than a starting moment. Readers of the delay logic are misled. The names should say what the values hold, with no change in behavior.

In ArrQuizTask.doInBackground I capture Calendar.getInstance().getTimeInMillis() at the top, build the "QUIZ-V2/..." url, fetch, and on success pass that value to DataManager.handleDelay before returning, so a response is held until at least 888 ms have passed. The comment already calls it a start time, but the variable is `deltaTime`, which reads like a difference already computed. The fix is to rename it to `startTime`, a plain local rename. I am not touching handleDelay's signature or moving the clock read. Failures still return at once, as the comment says.

QuizContentTask has the same pattern, so I rename there too. I also rename its onPostExecute parameter from `quizList` to `questions`, because it carries an ArrayList<Question>. Nothing observable changes, so a compile check is enough. No new test is needed beyond any existing check that a success response waits for the minimum delay.